The pay callback adapter's overrides use meaningless parameter names such as z, i and s. This makes it hard to tell what each callback receives, like an unavailability flag, a status code or an error message. The parameters should carry descriptive names, and behaviour must stay exactly the same.

PayCallbackAdapter extends b and overrides several methods all named a. Their parameters are single letters. The boolean override sets manager.serviceUnavailable. The int override logs and calls manager.handleError with an empty message. The int-and-String override logs and forwards to super.a. Because every method is named a, the parameter names are the only hint to what each one carries. I'll rename them to unavailable, code and message.

The method names and the base type b stay as they are, since renaming them would break the overrides. The log strings such as "onGgStatus  i :" and "status code :" stay unchanged, so log output is the same. Nothing outside these methods references these locals, so nothing else has to change.

I'm applying the same naming to ProductPurchaseCallback and GooglePay so the callbacks read consistently. A test only needs to confirm that the values still reach serviceUnavailable, handleError and super.a unchanged.